The default values for alarm settings live in a shared config class, but the fields are named after unrelated things. The default hour is read from something called alarmDays, the default minute from lastError, the weekday defaults from vibrationEnabled, and the enabled, smart and xsmart defaults from syncing, pairing and autoReconnect. Anyone reading the alarm editor, the alarm list or the sync code is misled about what these values mean, and it is easy to pick the wrong one. The defaults should carry names that say which setting they supply, with no change in behaviour.

When the alarm screen loads the selected slot, it reads each preference with a fallback taken from AppConfig. Today "enabled_" falls back to AppConfig.syncing, "smart_" to pairing, "xsmart_" to autoReconnect, and each weekday key to vibrationEnabled. "hour_" falls back to alarmDays and "minute_" to lastError. The values are right: false, false, true, true, 7 and 0. The names are wrong and point to connection state, error codes and vibration. The same misleading fields are used in MainActivity.saveEnabled, in the alarm list refresh, in AlarmSyncManager's per-slot loop and time-over handling, and in XSmartSettingsActivity. The mismatch is repo-wide and not local to this screen.

I am renaming the fields in AppConfig so that each one describes the setting it defaults: defaultEnabled, defaultSmart, defaultXsmart, defaultDay, defaultHour, defaultMinute, and likewise defaultSmartTime, defaultActivityLevel, the vibration defaults, defaultDisableBtWakeup and defaultXsmartAlarmTime. Every call site then reads correctly. One alternative is to inline literal defaults at each getBoolean/getInt call. That would scatter the same constants across the activities and the sync manager and let them drift apart. Another is to add new well-named fields next to the old ones, which would leave two names for one value. A plain rename keeps the single source of truth and keeps every value unchanged. vibrationFrequency and defaultAddress already read sensibly, so I leave them alone.

Because the fields are static and referenced by name, every reference has to move in the same change or the build breaks. That covers this activity, MainActivity, AlarmSyncManager and XSmartSettingsActivity, plus any further users of the old names, which I still need to search for. debugMode is package-private and becomes defaultNeedToStart, so I need to check its users too. The preference key strings must stay exactly as they are, or existing users would lose stored alarms. The byte narrowing of hour and minute stays as it is. Valid values (0–23, 0–59) fit, and the defaults 7 and 0 do as well.

Nothing should behave differently, so a test should pin down the fallbacks against empty SharedPreferences. A fresh slot should load as disabled, not smart, xsmart on, all seven days set, at 07:00. The settings screen should show smart time 30 and activity level 10, and vibration duration 300 shown as 3 in the 100 ms picker. A compile pass over all modules also confirms that no reference to an old field name is left.